Coupon discount types are checked against bare numbers like 1 and 2 in several screens, including the comment screen's switch on mCouponInfo.getDiscountType(). Readers have to guess what each number means. The wanted outcome is named values for the percentage-discount and cash-voucher types, used consistently, with no change to how coupon text is shown.

In CommentActivity, the switch on mCouponInfo.getDiscountType() branches on case 1 for the percentage coupon and case 2 for the cash voucher. Only the Chinese comments say which is which. The coupon detail and image-and-text detail screens compare against 1 in the same way. The meaning lives in scattered literals, so a typo or a future type value would be easy to miss. I will reference shared constants from cn.fenvonor.uv.context.value.DiscountType, with DISCOUNT for 1 and CASH for 2, next to the existing Constant class. I am choosing int constants rather than an enum because a Java switch needs compile-time constant case labels, and the other screens compare Integer.valueOf(...) against an int. An enum would mean converting the values everywhere.

Behaviour must not change. The constants must keep exactly the values 1 and 2. The DecimalFormat formatting and the tenths handling stay as they are, along with the whole-number split for amounts like 80. A test should confirm that DISCOUNT equals 1 and CASH equals 2. It should also check that a type-1 coupon with amount 85 still renders 8.5, and that a type-2 coupon still formats its amount and limit as before.